The VideoPlayerActivity test that checks history writing uses a hand-rolled wait. It sleeps in a loop for up to five seconds until video id 6 shows up in the history table. That makes the test slow and timing-dependent, and it can give flaky results on a loaded machine. The player tests are moving onto a shared test-media helper. This test should wait for the database work in a deterministic way, consistent with the other player tests.

Right now playsTheListedVideoWritesHistoryAndStopsOnTheBroadcast opens the activity for video number 1. It checks the VideoView URI, the START state and the title. Then it polls MyDatabase's videoHistoryDAO().getAllHistory() every 10 ms, against a SystemClock.uptimeMillis() deadline 5000 ms out. That is why the method declares InterruptedException. The history write probably happens on a background database thread, so the assertion races it. Polling treats the race as a timeout instead of a synchronization point: it can burn real time, and if the deadline passes, the failing assertion says nothing about why.

The other player tests are switching to a shared TestMedia helper for building real media files. I want to use that same helper here, through a call that blocks until the database thread has drained, TestMedia.awaitDatabaseThread(). I still need to check how that wait is implemented so it really covers the executor this activity writes history on. Once it's in, the sleep loop goes away, along with the SystemClock import and the throws InterruptedException clause. The assertTrue on containsKey(6L) stays exactly as it is, so the test still pins that opening the listed video records its id in history before the RECEIVER_STOP_VIDEO broadcast is sent. The broadcast and stop checks that follow don't change.